Two postal addresses that differ only in letter case (say "Main St" and "MAIN ST", or "berlin" and "Berlin") produce different hash codes today. Matching and de-duplication should treat such addresses as the same, so their hash codes need to agree. The result must not depend on the device's default locale, so a Turkish-locale device hashes the same way as any other.

Right now the hash code starts from 23 and mixes in each non-empty field (street, pobox, neighborhood, city, region, postcode) as the raw string through HashBuilder.combineObject. Any difference in case therefore changes the hash. If the equality check for these addresses ignores case, and I still need to confirm that it does, then equal objects can hash differently. That breaks the hashCode contract and makes hash-based de-duplication miss matches. If equality turns out to be case-sensitive, folding only adds harmless collisions.

I'll fold each field before hashing, working one character at a time with Character.toLowerCase(Character.toUpperCase(c)). That mirrors how String.equalsIgnoreCase compares characters, so anything it treats as equal should hash the same. I'm not using String.toLowerCase(), because it depends on the default locale (the Turkish dotted and dotless i) and can change a string's length. The emptiness checks and the seed of 23 stay as they are, so the comment about seeding still holds. Tests should check that addresses differing only in case hash equally, including with the default locale set to Turkish. They should also check that the empty-field skipping is unchanged.